The hand-maintained Thrift structs, among them TAccount, spell out every wire type as a bare byte literal such as (byte) 10, (byte) 12, (byte) 15 or 0. This applies to the field descriptors, the type checks in the read scheme, and the element types for lists and sets on write. A reader has to translate each number mentally, and a slip like 12 where 14 was meant goes unnoticed in review. I want these structs to state wire types by their Thrift type names, with exactly the same bytes on the wire, so the code is readable and the wire contract is easier to verify.

Right now TAccount builds its six TField descriptors from raw type bytes: 10 for id, 12 for user and timeInfo, 15 for credentials, 8 for status and 14 for roles. The StandardScheme read loop ends when schemeField.type == 0, and each case of the switch compares the incoming type to one of those literals. A mismatched type falls through to the skip path. On write, the credentials list and the roles set both pass (byte) 12 as their element type. A javadoc above the descriptors lists what each number means, and comments like it are the only thing linking the literals to their meaning.

The problem is not behaviour. It is legibility and how easily errors slip in. These numbers are the wire contract, so a wrong one silently makes peers skip a field rather than fail. The same pattern runs through TSession, OUser, TAccountDataOptions and probably other structs, some written as (byte) 10 and some as bare 10. Each struct therefore needs its own decoding.

The fix is to import org.apache.thrift.protocol.TType and use its named constants throughout: I64, STRUCT, LIST, I32, SET, STOP, and STRING, MAP, BOOL and I16 in the other structs. TType's fields are byte constants with the same values the literals encode, so the wire output and the comparisons against schemeField.type do not change. I could instead add per-class constants, or keep the literals and write better comments. Per-class constants would duplicate what the library already defines. Comments cannot be checked against the code, while a named constant is self-documenting and grep-able.

I must map each literal carefully. 10 becomes I64, 12 becomes STRUCT, 15 becomes LIST, 8 becomes I32, 14 becomes SET and 0 becomes STOP. In OUser, 6 becomes I16, not I32; rank is the one field there that uses it. In TAccountDataOptions, 2 becomes BOOL. The element type for both credentials and roles is STRUCT, because both collections hold structs. The roles set is easy to mislabel as SET, and the same risk applies to the field-level SET/LIST constants. The existing comments that explain the numbers can stay. The reasoning about findByValue returning null and about the HashSet capacity is unaffected.

The same replacement has to happen in every sibling struct that uses literals, including TSession, OUser, TAccountDataOptions and any others that still need a look. Each of those files needs the TType import. A leftover literal in any one of them would not be a bug, but it would leave the codebase inconsistent. Nothing outside these classes should need to change, since the constants are private.

For tests, the key property is byte-for-byte wire compatibility. I would serialize a fully populated TAccount, with id, user, a credentials list, status, timeInfo and a roles set, using a binary protocol. The test should assert that it round-trips, and ideally compare the bytes against a fixture produced before the edit. It should also confirm that a field sent with the wrong type is still skipped and left unset, that an unknown field id is skipped, and that the STOP marker still ends the read. Similar round-trips for TSession and OUser, especially OUser's I16 rank, would catch any mis-mapped constant.